The composables that fetch view models (the media info panel, the ND filter control, the remote camera password dialog, the player screens, the accessories panel, the hardware audio panel and others) each turn a Java class into a Kotlin class reference through a project-local wrapper. That wrapper is reached under several names and entry points across files, so the same lookup is written many ways. The code should use Kotlin's standard way of getting a class reference everywhere, so the view-model lookups read the same and stop depending on a project-local indirection.

In this file there are four places where a view model is obtained through Checks.viewModel, and each needs a KClass for the view-model type. Right now the KClass comes from TypeFactory.FACTORY.kotlinClass(...). In two of those places the code first stores TypeFactory.FACTORY in a local ClassResolver variable and reuses it for both MediaInfoPanelViewModel and PlayerScreenViewModel. In the other two it calls TypeFactory.FACTORY.kotlinClass inline. Each call just maps a Java class literal to its Kotlin class.

The need is uniformity more than a bug in this file. Across the composables the same job is spelled as TypeFactory.FACTORY.kotlinClass, TypeFactory.INSTANCE.classOf, TypeFactory.instance.kotlinClass, TypeFactory.FACTORY.typeOf, and through local variables typed ClassResolver, ClassFactory or KClassFactory. All of them should probably end up in the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what the Kotlin runtime uses for class literals, so it gives the same KClass the view-model machinery expects and removes one layer of project code from every lookup. I am choosing to call it directly rather than keep the local-variable pattern the code suggests, such as holding a resolver in classResolver. A static call has no instance to hoist, so the local no longer earns its place, and inlining keeps the six call sites identical.

In this file I replace each TypeFactory-based lookup with Reflection.getOrCreateKotlinClass on the same class literal. I also drop the two ClassResolver locals, swap the TypeFactory import for kotlin.jvm.internal.Reflection, and remove the ClassResolver import, since nothing else here references it. Everything around the lookups stays as it is: the owner null check with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, the factory from CodecFormatUtils.defaultFactory, the HasDefaultViewModelProviderFactory extras fallback, and the bit masking with -7169 and -64513 after defaults settle. The same swap goes into the ND filter, password dialog, player composables, ComposeUtil and hardware audio panel files, including removing their ClassFactory and KClassFactory locals where they exist.

The main edge case is identity. Checks.viewModel probably keys the stored view model by its class, so what matters is that the new call gives an equivalent KClass for the same Java class. I need to confirm that TypeFactory's kotlinClass, classOf and typeOf really delegated to the standard reflection factory and did not wrap or cache the result in some other way. If they did, keys could differ between screens that are only partly converted. Converting every call site together avoids that mix. Another point is that ComposeUtil lives in the unnamed package itself and used TypeFactory without an import, so there I only add the Reflection import.

After the swap I want to check whether TypeFactory, ClassResolver, ClassFactory and KClassFactory still have callers anywhere. If they have none, they could go in a follow-up, but I will not remove them until the search comes back empty, because further files also change and I have not gone through every use.

A test should check that the view model returned to these composables is the same instance the owner's ViewModelStore already holds for that class. It should also check that two lookups from one owner, such as MediaInfoPanelViewModel and PlayerScreenViewModel in the same panel, still resolve to their own distinct instances. A simple unit check that Reflection.getOrCreateKotlinClass(MediaInfoPanelViewModel.class) equals MediaInfoPanelViewModel::class would pin down the equivalence the whole change relies on.